The price-change screen still imports the order and tax beans from the trading app's own packages. It also posts its success event through an unclearly named RxBus method, `a`. Both beans now live in the shared market bean package, and the bus method is now named `post`. The screen needs updating so it compiles against those and keeps notifying the order list after a successful price change.

Today NewChangePriceActivity imports OrderDetail and TexBean from com.renvovik.trading.bean.capacity. On a successful response it puts change_price into the data map, then calls RxBus.getInstance().a(101, new EventInfo(position, data)) and finishes. The same work is under way across other screens. ChangePriceActivity and the supply order detail screen move to com.renvovik.httpbundle.bean.market.OrderDetail. ShipCapacityActivity, PartChangePriceOrderFragment and the quote adapter switch from `a` to `post`. So this screen would stop compiling if it kept the old imports and the old method name.

I'll only repoint the two imports and rename the call. Event code 101 and the EventInfo(position, data) payload stay as they are, so whatever listens for 101 keeps receiving the same position and map. I still need to check that the market OrderDetail and TexBean have the getters this activity uses. A test should pin down that a successful change posts exactly one event of type 101 carrying the original position and change_price, and that the screen then closes.